The injector methods in LoginInjectionModule have names that don't match what they do. injectLoginSettings stores the analytics tracker, injectLoginTracker stores the app info provider, injectLoginCache stores the smart-survey view, and the others are just as mismatched. Anyone reading the module or the component that calls it has to open each method to learn which field it fills, and swapping two calls is easy to miss. Each injector should be named after the LoginFragment field it sets, and every caller should use the new names.

LoginInjectionModule holds eight static methods. Each one takes a LoginFragment and a single dependency, then assigns that dependency to one field: analytics, appInfo, appLogs, featuresAccess, intentBuilder, jobsRunner, prefs, smartSurvey. The method names (injectLoginSettings, injectLoginTracker, injectLoginSession, injectLoginService, injectLoginStats, injectLoginQueue, injectLoginAccount, injectLoginCache) say nothing about those fields. Some even suggest a different one: "Tracker" is the method for appInfo, not analytics. The bodies are correct. The confusion is in the names alone.

The fix is to rename each method to inject plus the capitalized field name, such as injectAnalytics and injectSmartSurvey. That matches the usual member-injector naming convention, so the name tells you the target. I'm not changing signatures, parameter order or bodies, and each method still assigns its argument without checks. I'm leaving the Javadoc as it is because it already describes the field. I'm not adding overloads or keeping deprecated aliases under the old names. The main caller is injectLoginFragment2 in DaggerAppComponent. Keeping aliases would leave the misleading names available and wouldn't help that caller.

Because these are static methods called by fully qualified name, every call site has to move in the same change. Otherwise the build breaks. In DaggerAppComponent each call is rewritten to the matching new name and keeps the same provider, for example analyticsProvider to injectAnalytics and deepLinkHandlerProvider to injectIntentBuilder. Other modules or tests may call the old names too, so a project-wide search is still needed. For testing, a simple check is enough: call each injector on a fresh LoginFragment and assert that the matching field now holds the passed instance. That pins the name-to-field mapping so it can't drift again.